Signing in from the profile screen has several rough edges. A first-time Google user who signs in there never gets an account created, so the profile stays empty. A cancelled or failed sign-in flashes an error dialog, but the screen closes at once, so the user never reads why. When the server cannot be reached or a read fails, the progress spinner can stay up forever with no message. The profile sign-in should set up a new account just like the login screen does, keep errors on screen until acknowledged, and never leave the user stuck.

Right now, when `firebaseAuthWithGoogle` succeeds, it stores the ID preference and calls `getUserDataFromServer`. For a user who already has a document, that is fine. For a brand-new user it only reads, and nothing creates the document. The code path that creates it already exists: `setCurrentTimeToServer` updates `recent_time` when the document exists and otherwise falls through to `getPurchaseListFromServer`. Its comment says that is where a first sign-in creates the document. The already-signed-in branch of `signIn` goes through that route. So instead of adding a separate "create if missing" step, I point the successful auth callback at `setCurrentTimeToServer`. Both entry points then share one path, and the doc comment on `firebaseAuthWithGoogle` needs updating to match.

That path has its own gap. In `setCurrentTimeToServer`, if the `get()` task itself is unsuccessful, nothing happens and the chain stops, probably leaving a progress dialog up. I add an else that also calls `getPurchaseListFromServer`. That matches the existing rule that the purchase list runs after success, after a write failure and when the document is missing. The comment should now list "when it cannot be read" too.

Further down the chain, the callback that finishes writing the local database calls `dbHelper.showAll()` but never dismisses the progress dialog, so I add `dismiss_allDlg()` there. The other read around line 836 has an empty `onFailure` and no handling when the task is unsuccessful. Both should dismiss any dialogs and show a `CustomDialog` with `R.string.ERROR` and `R.string.server_error_docu`, using `rightListener` and the same cancelable, centered setup the file already uses. The login screen needs the same treatment in its matching spots, along with an error dialog when its own Firebase credential step fails. I'll keep the wording and strings identical across both screens.

In `onActivityResult`, a sign-in result that is not a success builds the error dialog and then calls `finish()` right away, so the dialog dies with the activity. I drop that `finish()` and rely on the dialog's button to close the screen. The exception branch still finishes immediately, since there is nothing useful to show there. I should confirm that `rightListener` really finishes the activity in that state, or the user would be left on a half-set-up profile screen.

For tests, the key case is a first sign-in from the profile for an email with no document. Afterwards the profile should show the account email, and the created user document should have the default `change_count` of 10. A cancelled sign-in should stay on the screen with the login error text visible until the button is clicked, and only then return to the main screen with no current user. Ideally a failed server read would also be covered, checking that the error dialog appears and no spinner remains.